The transaction history list can crash the app when loading a page fails with anything other than an I/O error, for example a database or decryption failure. Such failures should appear as a normal paging error state, and cancelled loads should still stop cleanly.

Right now the load method of TransactionHistoryPagingSource wraps its work in a try that only catches IOException and turns it into LoadResult.Error. Everything else the load does, such as database queries through VPDDatabaseDao, preference reads, or the encrypt/toJson helpers, can probably throw other exceptions. Those escape load, and Paging doesn't turn them into an error state, so the app crashes instead of showing a retry or error UI. I'll keep the IOException branch as it is and add a general Exception catch that also returns LoadResult.Error.

A plain catch of Exception would also catch CancellationException. That would break coroutine cancellation when the pager cancels a load, for instance after a new refresh. So I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. A test should check three things: a DAO that throws a non-IO exception produces LoadResult.Error, an IOException still produces Error, and a cancellation still propagates.